After the overlap or repeat setting of a hunting playlist is toggled on the detail screen, other screens that read the shared playlist flags can still see the old repeat or overlap value. Playback and other screens should use the playlist's current settings right after a toggle.

The overlap toggle handler and the repeat toggle handler each update myPlaylist, show their toast, and then call updatePlaylistSettings(). The app also keeps the playlist's repeat and overlap state in shared fields on ConstantCodes, BUNDLE_HUNTING_PLAYLIST_ISREPEAT and BUNDLE_HUNTING_PLAYLIST_ISOVERLAY, which other parts of the app probably read. Toggling one setting seems able to change the other, probably because the two are exclusive. But nothing re-syncs the other shared field, so readers keep a stale value.

At the end of the overlap handler I copy myPlaylist?.isrepeat into BUNDLE_HUNTING_PLAYLIST_ISREPEAT. At the end of the repeat handler I copy myPlaylist?.isoverlap into BUNDLE_HUNTING_PLAYLIST_ISOVERLAY. Both happen just before updatePlaylistSettings(), so the shared fields match the model when the settings go out. Reading from myPlaylist is better than setting a fixed true or false, because it follows whatever the handler decided. I should check where each handler already sets its own flag's shared field; if it doesn't, that field needs syncing too. The !! will crash if myPlaylist is null, which matches how the rest of the handler uses it. A test should toggle each setting and check that both shared fields equal the playlist's isrepeat and isoverlap afterwards.